The rail-metrics collector starts with, and falls back to on a null modem response, an empty placeholder that is not clearly a real empty map. Callers compare actual map sizes, so both the initial state and the null case should be genuine empty maps.

Right now `RelayMetricsApCollector2` sets `lastRails` to `EmptyResult.EMPTY` in the constructor. The rail-fetch path uses the same value when `modemData` is null, then casts it to `Map` and streams its `entrySet()`. The comment there says a null response should count as an empty map so callers compare real map sizes. But what `EmptyResult.EMPTY` really is stays unclear. If it is not a `Map`, the null path probably fails at the cast. The first comparison against `lastRails` could also behave oddly.

I'll use `ImmutableMap.of()` in both places. It is a true empty map, immutable, and matches the `ImmutableMap` the method already returns. I prefer it to a fresh `HashMap` like `railCache`, because nothing should mutate this value. The `ImmutableMap` import is probably already there. Other uses of `EmptyResult.EMPTY` still need a look. Tests should check that a null modem response returns an empty map without throwing, and that a new collector's `lastRails` has size zero.